The home screen's injection helpers and fields are named after the wrong things. A field called clipboardHelper holds the PhoneActions, and motoImageLoader holds the DateFormatter. injectNavigator and injectPreferences set something else entirely. The names should match what they hold, so the wiring reads correctly and is hard to misuse.

Today HomeFragmentInjector has injectNavigator, which assigns PhoneActions to fragment.clipboardHelper. injectPreferences assigns the AlertDialogHelper to dialogHelper. injectDateFormatter writes the DateFormatter into fragment.motoImageLoader. Even the Javadoc on injectNavigator admits the mismatch. The types are right, so nothing fails at runtime. But anyone reading HomeFragment sees clipboardHelper.dialPhone and motoImageLoader handed to HomeMotosAndNewsAdapter, which hides what those objects are. I rename by type: phoneActions, dateFormatter, injectPhoneActions and injectDialogHelper. I also fix the Javadoc to describe what each method sets. I keep the existing injection style rather than restructuring it, since this is purely a naming fix.

The fields are package-visible and assigned from the injector, so every use must move with them. That means the two fields in HomeFragment, the adapter construction in updateAdapter, onContactCallClick, onVinClicked, and the two call sites in AppComponentImpl.injectHomeFragment. That component passes analyticsProvider.get() to the dialog-helper setter. That provider's name is unclear and worth a separate look, but I leave it alone here. Behavior must not change. A test should check that the injected PhoneActions still receives dialPhone and copyToClipboard, and that the adapter still gets the DateFormatter.